Opening an order from the records screen's 全部 tab in the order tests can fail. The row is found by its raw data index, with no header offset and no scroll, so an off-screen or header-shifted row is missed or the wrong one is tapped. Finding and tapping list rows should behave the same in every test.

Today openOrder casts the records list's adapter to BaseQuickAdapter and walks getData(). For each item whose orderId matches, it clicks findViewHolderForAdapterPosition(i). That treats the data index as the adapter position, which is wrong once the adapter has header rows. It never scrolls, so a row outside the laid-out window has no view holder and the click hits null. It also keeps looping after a match. MatchDetailJobsTest already has a private tapItem that does this properly: it offsets by getHeaderLayoutCount(), scrolls to the row, idles briefly, then clicks the row. HomeArticleJobsTest repeats the same logic inline.

Rather than fix a third copy, I'm moving that helper into Host as a public tapItem taking a RecyclerView and a Predicate<Object>. The match-detail and article tests will use it too, and openOrder shrinks to a single call matching on OrderRecordItem.getOrderId(). The shared helper clicks with performClick instead of Host.click, so I should check that this difference doesn't matter for the order rows. When no order matches, the helper runs past the end of the data and throws. That fails at the lookup instead of later at startNext, which seems fine. A test should open an order whose row is off-screen and confirm that OrderInfoActivity starts for that order.